The seller payments feature no longer builds against the rest of the app. The invoice (ODI) preferences form view model still uses the old `SingleLiveEvent` location and field names that its form state no longer has. Because of this, a seller can't open his payments overview and save his invoice preferences. I want the form view model to build and work against the current form data and shared utilities again. The journey where a seller opens his payments from the app's intent, sees his payments and saves his preferences should work end to end.

The view model imports `SingleLiveEvent` from `nl.brisabex.android.viewmodel`. The shared one now probably lives under `com.evtetec.android.core.utils.viewmodel`, and the overview view model needs the same import move. `setSubmitLoading` copies into `submitLoading`. `FormLoadingUiMapper` already reads `input.formSubmitState`, so the form data carries that boolean and the flag has to be written there. The field-change handlers clear errors with `formErrors.copy(city = null)` and the like. The error model probably names these `cityError`, `houseNumberError`, `nameError`, `postcodeError` and `streetError`, and I still need to check that against its declaration. The `values.copy(...)` calls keep their plain names.

The constructor takes `FormLoadingUiMapper`, which is an internal class. A public class with a public constructor can't expose an internal parameter type. I could make the mapper public, but that widens the mapper base class's reach just to satisfy one signature. Restricting the constructor to `internal` keeps the class usable as a type while only this module builds it. Whatever factory creates the view model needs a look to confirm it sits in the same module.

Since `LoadingViewState` now reports `showProgressBar` and `blockOtherViews`, any view code reading the old names has to follow. The same goes for callers of the overview's former getter functions, which become properties. A test should drive the whole journey, not just compile. It should start a backend with seeded payments, log the seller in, and resolve `NavigationActionsSellersPayments.openSellerPayments()` through the manifest. It should then check that the year appears and that saving the preferences reaches the backend. Typing into a field should clear only that field's error. During submit, the spinner should show and the other views should be blocked.